The joke list screen drives its list adapter through single-letter calls such as U, b0, T, f, Y, r and M, plus a load-more listener type j with a method a. Nobody reading the screen can tell what these calls do without digging into the adapter. The same opaque calls appear on other list screens. I want these screens to use the adapter library's readable API: enabling load-more, the load-more listener, footer handling, replacing and appending data, and finishing a load. Paging, caching and footer behaviour must stay exactly as they are now.

Today the activity turns on load-more with adapter.U(true). It registers a BaseQuickAdapter.j whose a() calls loadJokes(pageNumber, baseUrl). With no session it clears footers with T() and adds a RecyclerFooterView showing tips_check_connection through f(). In the result handler, page 1 goes to Y(...) and later pages are appended to r(). Then M() runs, then notifyDataSetChanged(), then pageNumber is incremented. On case 0 it swaps in a plain footer. The cache handler calls Y(...) only when msg.what is 1 and pageNumber is 1, so the cached list shows first and page 1 is still fetched. The trouble is only the naming: each call has an unclear meaning and an obvious readable counterpart.

I plan to call the library's named methods directly: setEnableLoadMore, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, removeAllFooterView, addFooterView, setNewData, getData and loadMoreComplete. I don't want to add a wrapper layer of my own. That would keep a second vocabulary alive, and these screens already reach for the adapter directly. I still need to confirm that the adapter dependency in the build actually exposes these names, including on the project's own adapter subclasses. This has to be a one-for-one swap. The branch conditions, the order of loadMoreComplete before notifyDataSetChanged, and where pageNumber is incremented all stay put.

The same renaming has to land in TuijianFragment, PriseHtmlOneActivity, UserFansActivity and any other screen still using the short calls, or the build breaks. A test should pin down four things. Cached items appear, then page 1 replaces them. A later page appends and pageNumber goes up by one. Without a session, only the connection-tip footer is shown and no request is made. The load-more callback asks for the current pageNumber.